The downloaded ChuGuoBanJiao course node screen refers to the download library through the unclear package name com.c and reads an event message field called type. Neither matches the names other code uses. The screen should use the readable download package and message fields, so it builds and handles its events consistently with the rest of the app.

Today DownloadedChuGuoBanJiaoCourseNodeActivity imports DownloadManager and DownloadTask from com.c. Its handleMessage switches on eventMessage.type, and case 10008 reloads the tree after showDownloads deletes. The presenters that post these messages now set what and obj. CGBJWeekTaskActivity also reads what, obj, arg, tag and extra. So this screen has to switch on what, or it falls out of step with its senders and probably stops compiling. The download classes also move to com.download across the codebase, so these imports follow.

I keep the change to renames and leave the logic alone. The 10008 branch and the super.handleMessage call stay as they are. Other files need the same renames, and the EventMessage import path may differ per file, so I'll check which one this class resolves. A test should show that a 10008 message posted after a deletion still triggers the reload.